The job tests currently find and check on-screen text by raw resource key names such as "adddevice_Found____devices" and "setting_Thanks_for_your_feedback_". The app now shows real English strings. The tests should look for and assert the text a user actually sees, so they pass against the real UI.

The feedback test waits for "adddevice_Found____devices", taps "adddevice_Give_us_your_feedback___" and expects the toast to read "setting_Thanks_for_your_feedback_". Those are key-style placeholders. Once the string resources resolve to English, nothing on screen matches them, so runUntilShown times out and the toast assertion fails. The fix is to use the displayed English: "Found 2 devices", "Give us your feedback...", and "Thanks for your feedback.". The device count is fixed at 2 in the text, which probably matches the two speakers the test sets up. Even so, I need to check that the setup really yields two devices.

The same change goes across the other job tests. Where several buttons share one label, such as "Continue", or where an "adddevice_Continue" tap now has no unique text, tapping by view id is more reliable. Examples are setting_pwd, vbtn_continue and next. The test should pin down the exact visible strings, including the toast text. The upload-path checks stay the same.